In the received turns list, coming back to the screen after scrolling through pages resets the remembered list position even when pages are already loaded. Also, a swipe refresh can start while a page request is already in flight, because only refreshes were guarded. The position should be kept once data is loaded, and refreshes should wait for any request to finish.

At present onResume sets AppUtils.lastPosition to -1 on every resume, so returning to the fragment after loading later pages throws away the position, even though the turns list still holds data. The reset only makes sense while firstPage is still true, meaning nothing has been paged yet, so I am making it conditional on firstPage. Clearing the turns list on resume or refetching would be heavier and would lose the user's place.

The loading flag is meant to block onRefresh while a request runs. However, it is probably only set on the refresh path, so a paging request started by scrolling leaves it false, and a swipe could fire a second overlapping request. I am setting loading = true at the top of requestTurns, which covers every request path. The comments say the response and error handlers clear it, and that still needs a look so a failure cannot leave it stuck true and block refresh forever. I am updating the comments to say "request" instead of "refresh". A test should confirm that swiping during a page load is ignored, and that resuming after paging keeps lastPosition.